The system repository does not compile cleanly and hides its types. It depends on a context holder and session manager that the rest of the app is moving away from. Its LiveData fields and postSystemInfo are typed as Any, behind a lifecycle class with an unclear name. The cached city and country lists use element types that do not resolve. Brand is used without an import. I want the repository to build against the app's current context and device-UUID sources, with real types on every public field and result. Then callers and observers get compile-time checking instead of casts.

Right now SystemRepository holds two LiveData fields declared as C_2<Any>, a lifecycle type whose name is unclear. It publishes the sys-image payload through an equally unclear method, i. postSystemInfo returns Any even though it simply returns service.loadAppVersion(body). All three network calls build their SystemBody the same way: a context from util.ContextHolder and a UUID from session.SessionManager. bannerList and hotKeywordList are typed as lists of initCities and initCountries, and Brand appears with no import. The result is a file that only works if every consumer casts, and parts of it do not resolve at all.

The fix is to point the file at what the app uses elsewhere. LazyFactory already creates its Toast from IEat.applicationContext() instead of a ContextHolder, and ToastHelper now inflates from IEat.instance. So here I take the context from IEat.applicationContext() and the UUID from DeviceRepository.getDeviceUuid. I could keep a local context-holder shim, but that would preserve a second source of truth the other files are dropping. The LiveData fields become plain MutableLiveData. dataLiveData carries SystemApi.SysImageResponse?, nullable because result.data.data is what gets stored. errorLiveData carries Boolean, and I still need to check that every observer and writer elsewhere agrees with that. postSystemInfo gets the concrete ApiResult<ApiResponse<SystemApi.AppVersionResponse>>, matching how FeedbackUseCase and CouponRemoteSource are being typed. The cached lists switch to SystemApi.City and SystemApi.Country, and I import Brand and ApiResponse.

One edge case: assigning dataLiveData.value is a main-thread-only setter. I need to confirm fetchSystemData's callers run it on the main dispatcher; otherwise it should post instead. The error branch still returns without touching either LiveData, as the comment says, and I keep it that way. The cached init fields still stay null until loadInitData sets them. The remaining uses of the old SessionManager and ContextHolder elsewhere probably need the same swap. Callers of postSystemInfo that cast its Any result should drop the cast.

A test should pin down a few things. On a successful sys-image response, dataLiveData holds exactly the inner payload and errorLiveData is unchanged. On an error, neither LiveData changes and the ApiResult.Error comes back as-is. postSystemInfo should return the typed result from loadAppVersion. Finally, the SystemBody sent by each call should carry the UUID that DeviceRepository reports for the application context.